The binding classes call data-binding base methods through short, unclear names such as h0 and F. That makes the code hard to read and keeps it from lining up with the real ViewDataBinding API. They should use the descriptive names, with behaviour unchanged.

In ContactDetailsViewBinding, the public constructor collects its 16 view slots through ViewDataBinding.h0(view, 16, null, viewIdMap). The setter, after setting dirty bit 1 under the lock, calls F() and then requestRebind(). The same opaque names show up across the sibling bindings, along with b0, f0, k0, e0 and j0. Those bindings are moving to executeBindings, invalidateAll, setRootTag, hasPendingBindings and safeUnbox. So this class should follow: mapBindings for slot collection and notifyChange for the change notification.

mapBindings takes a component argument first, so the call becomes mapBindings(null, view, 16, null, viewIdMap). Null matches what the constructors here already pass as the component to super. I could keep local wrappers named h0 and F, but that hides the real API. Renaming in place keeps the slot count and the dirty bit exactly as they are. I still need to check that nothing else in the project calls the old names. A test should confirm that the constructor still fills all 16 slots and that the setter still marks bit 1, notifies and requests a rebind.